There is no test for what happens when a user declines the user agreement on first start. Declining should close the app completely by ending the process with a normal exit status. It should also leave the agreement unrecorded, so the prompt appears again on the next start. Today nothing guards this behaviour. A regression could let someone past the agreement or save their refusal as consent, and no test would notice. A test that pins it down is wanted.

The account tests already cover the agreement flow from other angles. One checks that the "用户协议和隐私政策概要" summary no longer shows once it has been accepted. None drives the first-start path where the user taps "不同意". The hard part is that declining is meant to end the process. If the app calls System.exit for real inside the test JVM, the whole Robolectric run dies and the test cannot make any assertions afterwards.

My plan is a small helper in this test file, exitStatus. It takes a block, temporarily installs a SecurityManager whose checkExit throws a private Exit exception carrying the status, and turns that exception into the returned status. It returns null if the block never exits. Both checkPermission overloads are made no-ops so nothing else gets blocked. The previous manager is restored in a finally block. SecurityManager is deprecated, so the helper needs @Suppress("DEPRECATION", "removal"). The Permission import comes in with it. I still need to confirm that the JVM the tests run on allows setSecurityManager at runtime, and that the exit actually happens synchronously inside the click rather than after some later posting. If the first fails, setSecurityManager would throw before the block runs; if the second fails, the helper would return null and the assertion would fail.

The test forces the first-start state by setting AppVersion.latest.agreement to false and puts the original value back in a finally block. It launches MainActivity, settles, and clicks "不同意". It then asserts three things: the exit status is 0, the activity is finishing, and agreement is still false.